The print plug-in and its runnable example are written against types with unclear single-letter names, such as J0.j_2, k_2 and k_2.d_2, where they should use Flutter's plug-in API. A reader cannot tell that `a` on a result means a successful reply or that `c` means "not implemented", so the code is hard to follow and to maintain. The wanted outcome is that the plug-in and the example use Flutter's own messenger, method call, channel and result types under their real names. The "printerpay" channel, the "printByAndroid" method and the replies must behave exactly as they do now.

At present the example attaches a PrintPlugin to a Robolectric activity and builds a J0.Messenger. It sends a j_2 call on "printerpay" and takes the reply through an anonymous k_2.d_2 whose `a(Object)` stores the result and whose `c()` stores NOT_IMPLEMENTED. PrintPlugin implements E0.a_2, k_2.c_2 and F0.a_2 and uses `b()`, `e()`, `methodCall.a` and `methodCall.b`. None of these names says what it does, and that is the whole problem. The meaning is already plain from how they are used: `a` is success, `c` is notImplemented, `e` sets the handler or gets the activity.

I'm moving PrintPlugin to FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware, and the example has to follow. Its imports become BinaryMessenger, MethodCall and MethodChannel, and `attach` and `send` take and return BinaryMessenger. The anonymous result becomes a MethodChannel.Result that overrides `success` and `notImplemented` in place of `a` and `c`. I could keep the old types and only add comments, but that leaves the plug-in unusable against the real embedding, so I'd rather rename through.

One thing to check: the example does `new BinaryMessenger()` and calls `send(channel, MethodCall, Result)`. The real Flutter BinaryMessenger is an interface whose send takes a ByteBuffer, so whatever BinaryMessenger the example builds against has to provide that constructor and overload. I still need to look at how that class is supplied. The same goes for the lambdas passed to onAttachedToEngine and onAttachedToActivity, which must still fit the binding types. The Result implementation may also need `error` if the interface requires it. A test should pin three things: "printByAndroid" still reaches ReceiptPrinter with the page list, any other method gets NOT_IMPLEMENTED, and onDone and onError still reply through `success` with their Arabic messages.